The school-picker code in LoadSchoolsTask builds its radio-button rows and the "Other" row with a free-text field. It sizes views with bare numbers like -1 and -2 instead of naming them as match-parent or wrap-content. Readers must know Android's sentinel values to tell how wide or tall anything is, and a slip between -1 and -2 is easy to miss in review. We want the sizing in this task to say what it means, with the layout behaving exactly as it does now. We want this to match the same cleanup going on in the other UI classes.

Right now onPostExecute in LoadSchoolsTask clears the radio-button list and the schools layout, then builds layout params with raw integers. buttonParams and editParams are created with (-1, -2), rowParams with (-2, -2). The "Other" RelativeLayout gets its radio button added at (-2, -2), and that row joins the schools layout at (-1, -2). The values are right. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and elsewhere in the project comments have been carrying that meaning, such as the note that -2 means wrap_content in the popup listener.

My plan is to swap each magic number for its named constant, which changes no behaviour. For the RelativeLayout.LayoutParams constructors I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the class named in the constructor also holds the constant. The two addView(view, width, height) calls take plain ints with no params class in sight, so ViewGroup.LayoutParams is the natural home there, and that means importing android.view.ViewGroup. I could use ViewGroup.LayoutParams everywhere for consistency. But the other files in this cleanup pair each typed constructor with its own class's constants, such as LinearLayout.LayoutParams.MATCH_PARENT, and use ViewGroup.LayoutParams for bare width and height arguments like PopupWindow. I'll follow that split.

The numeric addRule arguments (12, 15, 11, 1) are also opaque. I'm leaving them alone for now because this pass is only about width and height sentinels, and mixing the two would widen review. The dpToPx margins stay untouched. So does the odd reassignment of rowParams margins right before editParams is used. That looks like it was meant for editParams, but changing it would change layout, which is out of scope here.

Edge cases are minimal. The constants are compile-time values equal to the old literals, so the inflated views get the same dimensions. The one risk is picking the wrong name, for example writing WRAP_CONTENT where the old value was -1. Each replacement needs to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The new import must not collide with anything, and ViewGroup isn't imported in this file today, so it's needed. The sibling classes (QuestionViewPagerAdapter, PopupButtonClickListener, ErrorQuestionDetailsAct, KnowledgeTreeItem) get the same treatment. Any comments that were only there to explain the numbers can go.

For verification, a unit test adds little since the values are identical. If there is a Robolectric-style test, it should run onPostExecute. It should then assert that the "Other" row in the schools layout has MATCH_PARENT width and WRAP_CONTENT height, and that the search EditText's params are MATCH_PARENT by WRAP_CONTENT. Otherwise, a manual look at the choose-school screen should show the list unchanged.